The string-returning query methods on the definition, instance and task services hand back text that cannot be read as JSON. Callers and tests can only check that something came back, not which rows. Each method should return a JSON array of its rows.

Today `queryKeepsToTheGivenType` only asserts that `bpmDefineService.query(..., "type-query", true)` is not null. It proves nothing about the rows. The string is probably built from the row list's own `toString`, which would print each `BpmDefinePo` as a class name and hash. I could serialize inside every query method. Instead I'll give `BpmDefinePo`, `BpmInstPo` and `BpmTaskPo` a `toString` that returns their fields as a JSON object. Then any list of them reads as a JSON array, and no service method has to change. An empty list should then come out as "[]".

The test should deploy two definitions, "jobQuery" and "jobQueryB", and put both under "type-query". It then parses the result and compares the sorted `defKey` values, so row order doesn't matter. The "type-none" case must still return null. I still need to check that the deploy helper can deploy a "jobQueryB" key. The instance and task queries get similar coverage in the process-run test.